The guide screen's callbacks are typed against a project-local one-argument function interface, `functions.OneArgFunction`. The handler lambdas already extend Kotlin's `Lambda`, and the rest of the Kotlin-facing code expects the standard `kotlin.jvm.functions.Function1`. `FunctionWrapper`, which adapts a single function into both an RxJava `Consumer` and a `Function` returning `SingleSource`, stores and invokes the local interface. That means Kotlin lambdas must be bridged or converted before they can be wrapped.

The wrapper and the guide handlers should work directly with the standard Kotlin function type. Behaviour must not change: same null checks, same invocation, same handling of every kind code.

`FunctionWrapper` stores one `OneArgFunction` in a final field set once in the constructor. The constructor switches on `kind`, but the only branch is `default`. If the argument is null or already a `OneArgFunction`, it keeps it as is; otherwise it adapts it with `function::invoke`. `accept` switches on `kind` as well. Every branch, including the `default` placed between cases 8 and 10, copies the field into a local, passes it through `ExerciseMapper.requireNotNullParameter` with the name "$tmp0", and calls `invoke(obj)`, discarding the result. `apply` does the same null check and returns the result cast to `SingleSource`. The kind code only chooses between identical branches.

The underlying problem is the type. The handler classes the wrapper is fed with all extend `kotlin.jvm.internal.Lambda`, but they implement `functions.OneArgFunction` rather than `Function1`. That ties them to a project-only interface instead of the type Kotlin code naturally produces and consumes. Once they implement `Function1`, the wrapper's field, its `instanceof` test and its cast also have to say `Function1`. Otherwise every handler would take the `function::invoke` path and be wrapped again instead of stored directly, and the locals in `accept` would no longer type-check.

I could collapse the twenty-odd identical branches in `accept` into one. I will not do that here. This change is a type migration, and restructuring the switch would mix a behavioural-looking edit into what should be a mechanical rename. I will change the import, the field type, the constructor's instanceof check and cast, and each local declaration in the switches. The null checks, the "$tmp0" names, the kind handling and the branch order all stay exactly as they are. The constructor's fallback through `function::invoke` remains for arguments that are not already a `Function1`. I still need to check what the constructor parameter type is, to confirm that fallback still makes sense.

There are a few edge cases to keep intact. A wrapper built with null must still store null and then throw from `requireNotNullParameter` on first use, not at construction. Kinds without a label, such as 9, 18, 19, negatives, or 27 and above, must still fall to `default` and behave like the others. Exceptions thrown by the function must keep propagating out of `accept` unchanged. Since `Function1` is used raw here, just as `OneArgFunction` was, the unchecked call `invoke(obj)` compiles the same way. `NoOpCallback` uses the generic form `Function1<String, Unit>`, so its type arguments carry over directly.

The same swap is needed in every handler that implements the old interface. That includes `VideoPlayingHandler`, `VideoPositionHandler`, `VideoErrorHandler`, `VideoSeekHandler`, `VideoViewSeekAction`, `SeekbarErrorHandler`, `EffectVolumeHandler`, `ExerciseProgressHandler`, `ExerciseErrorHandler`, the `GuideView*` and `GuideVideo*` notifiers and toasts, `GuideAnimationHandler` and `feedback.NoOpCallback`. Each one changes only its import and its implements clause. Other places probably still reference `functions.OneArgFunction` and need a search. Whether the old interface can then be deleted depends on whether anything outside the guide code still uses it.

A test should build a wrapper from a `Function1` and assert that the field holds the very same instance rather than an adapter. It should then call `accept` for a labelled kind, a gap kind like 9, and a negative kind, and check that each invokes the function exactly once with the given value. It should also check that `apply` returns the function's result as the `SingleSource`, and that a wrapper built with null constructs fine but throws on the first `accept` or `apply`.